The client-detail source talks to the reactive and Retrofit layers through short, meaningless aliases such as `tq`, `tp`, `wk`, `tz` and `yo`, with one-letter methods like `a`, `b` and `c`. Nobody can tell which thread the request runs on or how results are delivered. The source should read in terms of the real RxJava, Retrofit and Kotlin runtime APIs, with the same behaviour, matching how the other sources are being written.

Today `ClientDetailSource` implements `tq` and overrides `a(tp emitter)`. It null-checks the emitter through `yo.b`, then builds the `SaasApi` client via `.a(SaasApi.class)` and calls `getClient` with the system language. It chains `.b(wk.a())` and `.a(tz.a())` and hands a `ClientDetailObserver` to `.c`. By role, these map onto `ObservableOnSubscribe.subscribe(ObservableEmitter)`, `Intrinsics.checkParameterIsNotNull`, Retrofit's `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` with a `SingleObserver`. The banner loader and the login screen are being moved to those same names, so I follow their mapping rather than inventing wrappers. A thin local alias layer would just keep the mystery alive.

The behaviour has to stay identical. That means a single shared `INSTANCE`, and each subscriber still triggers its own request. The order also has to hold: subscribe on io first, then observe on the main thread, then subscribe the observer. I keep the raw `ObservableOnSubscribe` and the `SingleObserver` cast, because `ClientDetailObserver`'s generic signature still needs a look. Callers that use `INSTANCE` with `Observable.create` probably need the same renaming. A test should check that one emission of `ClientItem` reaches the emitter on the main-thread scheduler, and that a null emitter still throws.